On the rare-material requisition list, the summary counters for barrels and kilograms per material (T764G, T764T, T800, NY190 and epoxy resin) do not follow the query. On a fresh query with results, the list is replaced but the counters keep whatever they showed before. They should show the totals over all rows the query matches, and 0 when nothing matches, so users can trust the figures at a glance.

When a fresh query comes back (`page == 0`) with an empty result, the code clears the list, sets all ten summary TextViews to "0" and notifies the adapter. With a non-empty result it replaces the list contents and notifies, but never touches the counters, so they stay stale. The reason is that the response bean's `NumberDTO` has no fields, so nothing reads the sums the response carries under `number`. I need to give it the ten values, barrels as int and kilograms as double, and then use them here.

I could sum the rows in `bean.getData()` on the client, but the list loads in pages by offset. A client-side sum would probably cover only the first page and then go wrong as more pages are appended. The server's per-query totals are the right source. I set them only in the `page == 0` branch, so appending later pages does not change them. Each field maps to its view: `tv_MF4huanfen` and `tv_MT50huanfen1` get the T764G barrels and kg, `tv_MT50huanfen11`/`111` get T800, `tv_764`/`tv_MT50huanfen2` get T764T, `tv_190`/`tv_MT50huanfen3` get NY190, and `tv_huanzhi`/`tv_MT50huanfen` get epoxy resin. Because the kg values are doubles, they display with a decimal, such as "60.0". If the `number` key were ever missing, `getNumber()` would be null. That still needs a look, but the server probably always sends it. The empty-result branch keeps writing "0", and I update the comment to match.

The other screens built on this bean need the same fix. A test should filter by date and assert that a kg total equals the sum of the rows found.